When an event is handed to the scheduler together with a completion callback, that callback is never told what happened. If the transport backend isn't registered, or preparing or scheduling the event throws, a warning is logged and the event is quietly dropped. Callers need to learn whether scheduling succeeded, and get the error when it didn't, so they can retry or report the failure.

Today the kind-0 constructor of DispatchTask takes a ScheduleCallback but throws it away; a comment even says kind 0 reads only scheduler, params and event. In run(), the unregistered-backend branch builds an IllegalArgumentException and discards it. The catch block logs "Error scheduling event" and stops there. A caller passing a callback therefore gets nothing back, on success or on failure. The fix is to keep the callback in a private nullable field that only the scheduling constructor sets. The other kinds never touch it, so leaving it null for them is harmless. I'd rather keep it in that field than squeeze it into param0–param2, which are public @JvmField slots already holding scheduler, params and event.

The callback should hear the outcome exactly once. On the missing-backend path it gets the IllegalArgumentException with the same message that is logged. After runCritical returns it gets null. Any Exception from lookup, prepare or scheduling goes to it from the catch block. One edge case: if the callback itself throws inside the try, the catch hands it a second error, so the callback needs to stay well-behaved. It is also worth checking whether the guard runs ScheduleTask synchronously. If it doesn't, "success" only means the work was handed off. Tests should cover the null callback, the missing backend (one exception with that message), a prepare that throws, and the success path delivering null.